The collect mode is compared against bare numbers (0, 2, 4) in every widget's collect method, so what each mode means lives only in comments. We want the mode values named in one shared place, with unchanged collection behaviour, so the rules read clearly and stay consistent.

In JXTtree.collect the mode checks use raw literals. Mode 0 returns immediately. Mode 2 returns unless changed or mask is set. Mode 4 returns unless widgetList contains getID(). The same literals repeat in the checkbox, toggle button, triple, edit, edit1, multiline, password, hyper, color chooser and file chooser widgets, each with its own comment explaining the numbers. That is the real problem: the meaning is duplicated and easy to get wrong. I'll put named constants on InterfaceUtils (MODE_CLEAR, MODE_CHANGED, MODE_LIST) and swap them in everywhere, rather than an enum, because the collect signature takes a short and callers pass numbers.

The values must stay 0, 2 and 4 exactly, and the constants should be short so comparisons keep their current behaviour. Modes 1 and 3 stay unnamed and still mean "always collect". The clearing side effects differ per widget: the tree clears nothing, and the password and edit widgets clear only when editable. Those stay untouched. Callers that pass the mode probably still use literals and need a look. A test should collect in each mode and check the output is unchanged.